Skipping to the next or previous episode should work from every session control: the player screen, the notification, a headset button, and the end of an episode. Each skip should save the current position first and then play the neighbouring entry in the book's play list. Today this logic lives in a holder object that is not wired to the media session, so outside controls can't reach it.

PlayNextEpisodeCallback runs once the position update in the database finishes. It reads the book URL and play list through App.playState and the next index from getPlayIndex() + 1. It then calls the static TingShuService.playEpisode with false and 4, which are unclear defaulted-style arguments. The callback keeps a PlayerServiceHolder only to reach the service. The player holds a single episode, so the session's own queue knows nothing about neighbours, and App.playList has to decide. I am moving the owner to a TimelineQueueNavigator subclass that carries the service. That way onSkipToNext and onSkipToPrevious on the session feed the same save-then-play callbacks as the UI. This beats keeping a separate holder, which the session can't call.

The callback's body changes to read App.playBookData, App.playList and App.currentEpisodeIndex() directly. It calls the instance service.playEpisode(bookUrl, link, true), and the sibling callbacks take the same form. The callback still calls get(index + 1) without a bounds check, so onSkipToNext has to return early on the last entry. Previous rewinds at index 0. A test should check that skip-next does nothing at the last entry and plays the entry at index + 1 otherwise. A position of 0 is saved once playback has ended.